The image-saving code works, but it is hard to read and risky to maintain. It uses bare numbers for Android API levels, loads the pictures-folder name by a raw numeric resource id, and has variables named after their types or the methods that produced them, such as `str`, `open`, `insert` and `decodeStream`. Anyone changing the save path, the WebP handling or the folder name has to work out what these mean first. I want the code to say what it means, while saving behaves exactly as it does now: same file names, MIME types, folder and formats.

Today the save coroutine in `ImageSaver` takes `this.image.fileName` into a variable called `str`. Below API 30, it renames a name ending in "webp" so that it ends in "jpg". It builds the relative path from `Environment.DIRECTORY_PICTURES` and `context.getString(2131623965)`. If `MediaUtils.findImage` finds no image with that display name, it inserts a MediaStore row and compresses the decoded asset bitmap into the output stream. From API 29 the row gets `relative_path`, and below that it gets `_data`. The WebP branch picks `WEBP_LOSSLESS` from API 30 and JPEG otherwise. The logic is fine. The problem is that none of the numbers or names explain themselves.

The raw resource id is the worst of these. It only holds as long as the generated resource table assigns that value to the folder-name string. Any added or reordered string resource could quietly point it at a different string, and the code would still compile. Using the generated `R` class's `pictures_folder` entry ties the lookup to the resource itself. That means importing the app's `R` class. This is fine alongside `Build.VERSION_CODES.R`, because that one is always written fully qualified, so the simple name `R` refers to the app resources.

For the API checks, I replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. Those constants have exactly those values. The operators must stay as they are: `<` for the rename, `>=` for the relative-path choice, and `>=` for the lossless WebP choice. That keeps the rename and the JPEG fallback on the same API boundary, so a renamed ".jpg" file really contains JPEG data. I considered pulling these checks into a helper, but that would change structure in code whose behaviour I want to leave untouched. Named constants inline are enough.

The renames are purely local. `str` becomes `displayName`, since that is what it is used as. The asset stream becomes `assetStream`, the decoded bitmap becomes `bitmap`, the inserted row's URI becomes `itemUri`, and the stream opened on it becomes `outputStream`. I need to be careful that `this.image.fileName` is still used where the original name matters: opening the asset under "wall/" and choosing the compression format. Only the stored name and the MediaStore fields use `displayName`. I also drop the explicit `new Long(...)` around the seconds value for `date_added`. Passing the primitive autoboxes to `Long` and resolves to the same `ContentValues.put` overload, without the deprecated constructor. The close-on-both-paths handling with `CloseableKt.closeFinally` stays as it is, only with the new stream name.

I am not changing the quirks the comments describe. The method still reports true when an image with that name already exists. MIME subtypes are still taken from the text after the last dot, so "a.jpg" still gives "image/jpg". Neighbouring code gets the same kind of tidy-up: the wallpaper setter's flags become `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, and layout params use `MATCH_PARENT` and `WRAP_CONTENT`. So this fits one consistent readability pass.

The instrumented test in `WallpaperJobsTest` also compares the relative path against `context.getString(2131623965)`. It should use the same named resource, so the test and the code cannot drift apart. The test should keep pinning the observable result for "wall2.png": the display name, "image/png", a relative path of "Pictures/" plus the folder string, and a non-empty stored file. If practical, it would also be worth covering a WebP asset on a pre-R device, to confirm the ".jpg" name still arrives with JPEG content.